The appointment list fragments carry small code-hygiene problems that make them misleading to read. The avatar loading casts the view it gets from the row helper to ImageView, which is noise if the helper already infers the view type. The delete callback stores the parsed server reply in a variable named zhiboRoom even though it holds the whole reply wrapper, not a room. Please tidy this up with no change in behaviour.

In TeacherOneByOneYuyueFragent the row binder loads the user avatar through GlideUtils.loadRotundityImageView. It prepends the host only when getUserhead() is non-null and non-empty, and it passes an explicitly cast (ImageView) helper.getView(R.id.img_head). The delete callback parses response.body() into a BaseBean<ZhiboRoom>. It then uses only isSuccess() and getMsg(): on success it removes the row at postion and shows "删除成功", otherwise it shows the server message. The nearby comments already say the ZhiboRoom payload is ignored.

The cast is probably redundant because helper.getView looks generic and can infer ImageView from the parameter type of loadRotundityImageView. I will confirm that by compiling. If getView returned plain View, dropping the cast would not build. Without the cast, the ImageView import is unused and goes too. The variable name zhiboRoom suggests the code reads room data, which the comment right above contradicts. Renaming it to baseBean matches what it holds. I am not moving to a different type token or parsing into a bare BaseBean, because that would touch deserialization, and this is only meant as a rename.

The same two patterns appear in TeacherOnebyMoreYuYueFragent, which has the identical zhiboRoom callback, and in MyOneByOneYuyueFragent, which has the cast on the teacher avatar. I will fix all three together so they stay consistent. Behaviour must not change: the null/empty guard, the default R.mipmap.info_img placeholder, the success-gated removal and the toast texts all stay as they are. A build with no unused-import warnings, plus a quick manual check of avatar loading and deletion, is enough verification.